The trade dialog's cost label and submit button read the quantity spinner through a field name that the spinner component no longer exposes. They should read the spinner's current quantity under its new name, so the price display and the submit gate keep working.

CostLabelUpdater reads owner.amountSpinner.value in two places. The first passes it to stats.getAdjusted together with owner.good and owner.buying, which gives the signed amount shown in accentValue. The second enables submitButton only when the value is greater than zero. The spinner's field is being renamed to position, which probably comes from a wider renaming across the project; other views are moving from priority to kind in the same way. So the fix here is to point both reads at position. I am not adding an accessor or keeping an alias, because the surrounding code uses direct field access throughout.

The meaning stays the same. The strict > 0 check still disables submit at zero, and the "±" sign still depends on the computed amount. The spinner class itself and any other readers of the old name still need a look. A test should check that a spinner at zero disables submit and that a positive position enables it, and that the label matches getAdjusted for that position.